Each time the main screen comes back to the foreground, it asks for the config again, and the whole reply is applied again. The slide timer, the banner and the update dialog get set up once more on every resume. The config should be applied only the first time the screen gets it, while error replies are still logged.

ConfigResponseListener handles the config reply. On code "200" it clears activity.slideImages, rebuilds the slides from the "slides" array, and does the rest of the setup. That setup sets MainActivity.linkUrl and referralLink and calls activity.checkForUpdate with "app_version". Because every onResume sends the config request again, all of this runs on each resume. Clearing slideImages stops the list from growing, but the other steps still repeat. Probably the slide timer is scheduled again, the banner is added again and the update dialog comes back. The existing comment says the clear is there for exactly this re-request.

I want a marker for "already set up" that belongs to this screen instance. The pager's adapter works: the pager with id R.id.pager has no adapter until the first successful reply. Probably the slide setup is what attaches it. So I proceed only when its adapter is null. That ties the check to the activity's lifetime, and a static flag would not.

I would reshape the branch so the non-"200" case logs the message first. The setup then runs under else-if, only when the adapter is null. The clear() becomes unnecessary. One edge case: if the first reply fails, the next resume can still do the setup.

A test should resume the activity twice and check that the slides are not added twice and the update dialog shows only once.